Every contract's Model interface currently extends a marker type named PresenterMarker. That name is misleading, because these interfaces describe the model layer, not presenters. The model layer should have its own properly named base type, so the MVP structure reads correctly across all modules.

Right now FootballMatchContract.Model, which declares fetchTrend and the other fetch methods, extends PresenterMarker from com.fentaren.common.mvp. The same holds for the Model interfaces in HomeContract, MineContract, LoginContract, DiscoverContract, TeamOverviewContract and the other contracts. A reader who sees a Model extending something called PresenterMarker will reasonably assume a presenter type. The common mvp package already pairs BasePresenter with MvpView, so a base type named MvpModel fits that naming. I could add an alias or keep PresenterMarker as a second parent, but that would only carry the confusing name forward. A straight rename is cleaner.

So each contract swaps its import and its extends clause to com.fentaren.common.mvp.MvpModel. The common module has to provide MvpModel. PresenterMarker is probably then dropped, but anything else that still references it needs a check, such as model implementations, generic bounds in BasePresenter, or reflection. The existing model methods don't change. The main test is that every module compiles and that each concrete model is still accepted wherever the base type is required.